Null checks across the app go through a project-local KotlinIntrinsics helper, not the standard Kotlin runtime's null-check class. The number-picker formatter and the other callers should use the standard runtime checks directly, so behaviour matches what Kotlin code expects and there's one fewer homegrown utility to maintain.

DisplayedValuesFormatter.format reads fragment.dateLabels and calls KotlinIntrinsics.checkNotNull on it. Then it indexes the array with value. So a null dateLabels throws before the index, and a value out of bounds still throws from the array access. The only change I want here is where that check comes from. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNull. Per the existing comment it still throws when dateLabels is unfilled, and the bounds assumption in the other comment stays as it is. I'm not adding a local wrapper or switching to Objects.requireNonNull, because the rest of the code already leans on the Kotlin runtime, and the standard Intrinsics gives the usual exception types.

The same swap is needed in every other caller, using the variants with and without a message, checkNotNullExpressionValue and checkNotNullParameter. RetrialLimitException is one place where the method name changes as well as the class: checkParameterNotNull becomes checkNotNullParameter. I still need to check whether anything else uses KotlinIntrinsics before I remove it. A test should pin down that format returns dateLabels[value] when the labels are set, and that it throws when they are null.